The setter names on the lock-screen views are cryptic or misleading. `setPpl` and `setKcl` hide which listener they wire up. `setHeight` actually sets how many rows are reserved, not a height. The helper's `vibrate2` has an odd suffix. Give these clear, descriptive names so callers read naturally and nobody confuses them with framework methods.

In AppLockActivity's setup, the lock screen branches on the "changelock" pref. When it is false, it inflates the pattern layout and registers itself on PicPwdView through `setPpl`. Otherwise it wires the numeric keyboard through `KeyboardView.setKcl`. Both names are abbreviations that say nothing about the listener type: PatternListener and KeyListener respectively. PicPwdView's `setHeight` is worse, because it stores `reservedRows` yet sounds like it sizes the view. I'm renaming them to `setPatternListener`, `setKeyListener` and `setReservedRows`. I'm also renaming VibrateHelper's `vibrate2` to `vibrate`.

This is a pure rename with no behaviour change, so every call site has to move in step. That covers this activity, CheckPwdActivity, CheckPasswordActivity, PicPwdActivity, StartActivity and PicPwdView's own vibration call. I'll check whether VibrateHelper already defines a plain `vibrate` before renaming, because a clash would make this more than a rename. A compile of the whole project is the real check. A quick test can confirm that registering a listener through the new setter still receives the pattern or key callbacks.